A CarSetupsPacket made with the no-argument constructor has a null header until reset() is called, so toBytes and toFloats can fail on a fresh instance. Separately, the byte-array constructor's length-check error can itself crash on a very short array. Both paths should behave predictably.

Today the default constructor fills the carSetups slots with empty CarStatusData objects, looping FeedParams.getSectorCountB() times, but it leaves header null. The constructor's own comment warns that toBytes and toFloats need the header, so any caller who forgets reset() gets a null dereference. I'll give header an empty PacketHeader right in the constructor, so toBytes and toFloats at least find a header object, and I'll reword the comment to say the header starts empty and reset() fills in the defaults. I prefer this over null checks in each serializer because the object is then never in a half-built state.

The byte-array constructor builds its IllegalArgumentException message by reading bytes[3] to name the packet type. If the array has fewer than four bytes, that read throws ArrayIndexOutOfBoundsException and hides the real error. I'll read the type only when the length is above 3 and print "unknown" otherwise. Tests should check that a fresh instance has a non-null header before reset() and that a short array still raises IllegalArgumentException.